Several one-letter extension properties on LegacyTextFieldState (j, r, v, w) only pass through to members that are already accessible: untransformedText, keyboardActionRunner, onValueChange and onImeActionPerformed. Callers read owner.j or state.v, and the opaque names hide what is being read. I want these call sites to use the real member names, with no behaviour change, so the text-field callback code reads clearly. The pass-through aliases should go away once nothing uses them.

At present j returns untransformedText, r returns keyboardActionRunner, v returns onValueChange and w returns onImeActionPerformed. None goes through the reflective delegate helper the way k, q, s and t do, so they add a name and nothing else. The delegate-backed ones (handleState, isInTouchMode, autofillHighlightOn, justAutofilled) need that accessor and stay. So do b, which casts recomposeScope to RecomposeScopeImpl, and d for processor, which is still used. I drop the four pure aliases and rewrite their users. In one CallbackAdapter, the text-change check reads owner.untransformedText, and the IME branches call owner.keyboardActionRunner.b. In the other CallbackAdapter, the restart-input path reads state.onValueChange and state.onImeActionPerformed. The e0.j, e0.r, e0.v and e0.w imports go too. The doc comments above these groups still list the removed properties and probably need trimming. In that same file I also switch item.h to item.animation on TransitionAnimationState and drop the q.h import, which is the same kind of cleanup. I still need to check whether q.h has other users.

I still need to search the project for remaining uses of .j, .r, .v and .w on LegacyTextFieldState. Single-letter names collide easily, so the compiler is the real check. Behaviour has to stay the same. A test should confirm that a real text change still resets handleState and clears a flag as before, and that an IME action still reaches keyboardActionRunner.